DesktopTool carries some needless clutter. A few methods compute a value into a local variable only to return it on the next line, and loadImages keeps a DesktopColorMapIO in a variable it never reads, which draws unused-variable warnings. Tidy these up without changing behaviour, so the class reads more cleanly.

The dp-to-px conversion stores dp * (densityDpi / 160f) in a local px and returns it. getAllPNGinPath declares fileNames early, assigns it the result of file.listFiles(filter), and returns it. In both, the local adds nothing, so I return the expression directly. listFiles can still return null for a path that is not a readable directory, and callers get exactly what they got before. I keep the comments about the 160 dpi baseline and the null return, since they still explain the expressions.

In loadImages, io is assigned and never read. The constructor probably has side effects such as loading the color map, so I keep the construction as a bare statement and drop only the binding. Deleting the call could change behaviour. A test should confirm that the dp conversion returns the same value at a known density, and that getAllPNGinPath still returns null for a missing path.